In the help screen's view binding class, the four fields that keep the clickable views (terms, privacy, logout and the toggle) have names that are only long numbers, such as view2131296788. A reader cannot tell which view a field holds without going back to the findRequiredView call that fills it. The unbind method, which clears each listener and nulls each field, is just as hard to check. I want these fields to have names that say which view they hold, with no change in behaviour, to match the readable names being adopted across the other binding and fragment classes.

Right now HelpFragment_ViewBinding keeps four View fields: view2131296779, view2131296788, view2131296767 and view2131296734. The constructor looks up txt_terms, txt_privacy, txt_logout and toggle_on. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls termsClick, privacyClick, setTxt_logout or setToggleOn on the target. The unbind method then sets each listener to null and nulls the field. The code works. The trouble is readability: the field names are opaque numbers, so I can only confirm which field goes with which view by matching every assignment to the lookup just above it.

The fix is to rename all four fields after the view each one holds: txtTermsView, txtPrivacyView, txtLogoutView and toggleOnView. I tie each name to its findRequiredView call rather than to the order of the declarations, because the declaration order differs from the binding order. The numbers are also not in id order, so guessing from them would be wrong. I considered dropping the stored fields and getting each view back through target.txt_terms and the other target fields. I decided against it. Unbind may clear the target's fields before it reaches the listener cleanup, so the binding class needs its own references. A plain rename keeps that design and leaves the logic as it is.

Several places must stay consistent. There are the declarations, the four assignments in the constructor, and the four pairs of setOnClickListener(null) and null assignment in unbind. Every reference to an old name has to be replaced, or the class will not compile. The fields are private, so no other class can see them, and the rename does not leak outside this file. The lookup strings, the R.id values, the cast types and the target method names do not change.

The same cleanup is happening in other files. SignatureFragment_ViewBinding gets btnClearView and buttonSubmitView. Its submit binding also changes from setSignaturePad to setButtonSubmit, so SignatureFragment itself probably needs that method renamed to match. DeliveryMapFragment and PackingDetailsFragment get clearer local, parameter and method names. For HelpFragment, the target methods stay the same, so no change is needed in HelpFragment.

There is no new behaviour to test. A useful check is that each of the four views still calls its own handler after binding. Tapping terms should reach termsClick, privacy should reach privacyClick, logout should reach setTxt_logout and the toggle should reach setToggleOn. After unbind, each of those views should have no click listener left.